The color value class used for run shading and effects is moving out of the layout package and into the shared support package, so that code outside layout can use it without depending on layout internals. The run property converter still points at the old location. It needs to refer to the class at its new home, and run fill and effect color handling must behave exactly as it does today.

In RunPropertyConverter, the method that reads a fill returns null unless the fill type is 5. It then resolves the shading list to a ColorValue2 against the theme. If that color's alpha is 0 and the shading list has no alpha modifier, the method rebuilds the color with alpha 255. setProperty casts incoming values to ColorValue2 in two places: case 20, which goes to setEffects through ColorValue.fromColor, and case 160, which wraps the color in a ShadingReference built by ColorBuilder.fromColor. Every one of these references uses the fully qualified name under layout4.internal. Since the class now lives in support.internal, these references have to follow it or the file will not compile. I am keeping the fully qualified form rather than adding an import. The inline qualification is probably there to avoid a clash with the ColorValue type already used in this file, and I do not want to change that choice in a move-only refactor.

Nothing about behavior should change. The fill type check and the alpha-zero rule stay as they are, including the 255 rebuild, and so do the target setters. Other callers of the class probably need the same update, along with any tests that name it. A test should pin down two things: a fill with zero alpha and no modifier still comes back with alpha 255, and cases 20 and 160 still accept the value and set effects and fill.